When scrolling quickly through the photo preview list, a holder that gets rebound to a different photo sometimes shows the wrong picture. A slow image load from the earlier binding finishes late and overwrites the newer one. It can also apply rotation and scale defaults to the wrong page. Each preview should only ever show and configure the photo it is currently bound to.

In `bind`, `PhotoPreviewHolder` starts an asynchronous bitmap load. When it finishes, a runnable on the UI thread checks only `activity.isFinishing()`. It then sets the bitmap, toggles `errorImage`, and calls `updateDefaultRotationAndScale(activity, position, bm)` with the `position` captured at bind time. RecyclerView reuses holders, so by the time the callback runs this holder may already be bound to another item. The stale callback then overwrites `imageView` with the old photo, and it may write defaults against an index that has since shifted after inserts or deletes. That is the race.

I'll keep a per-holder counter. Each `bind` increments it and captures the value, and the callback does nothing unless its captured token still matches. Comparing `lastPath` or `holderPosition` instead is weaker, because rebinding to the same position or path would not tell two loads apart. For the defaults I'll use `getAdapterPosition()` at callback time and skip the call when it is `NO_POSITION`, for example after the item is removed. A test should rebind a holder before the first load completes. It should then check that only the second bitmap is displayed and that the defaults go to the current adapter index.